The adapter that drives the user-info screen is called ChatListAdapter. It lists info items followed by a submit row, so the name misleads anyone reading the code. Its field `preference` actually holds the value stored under "LiveChatPreference", which is used as a token. Rename both so the code says what it does, with no change in behaviour.

Today SendButtonBinding's onClick casts the view model's callback to ChatListAdapter.SubmitButtonHolder. It reaches through `adapter` to read `request`, `preference` and the `items` list. The adapter has nothing to do with a chat list; it shows one row per info item plus a trailing submit row. Its `preference` field is read once, in the constructor, from "LiveChatPreference". I'm renaming the class to InfoAdapter and the field to sessionToken. "Token" is my reading of how the value is used when it is sent. The field stays a plain public field filled at construction, so it still won't pick up later changes to the preference. I'm keeping it that way here, because this is meant to be a rename only.

Every reference has to move together. That means the import and the cast in this binding, and its Javadoc mentioning SubmitButtonHolder. It also means InfoActivity's field and constructor call, and the SettingsTest casts. A project-wide search for ChatListAdapter is still worth doing. The local variable here can keep the name `preference`, since only the member access changes. The existing SettingsTest assertions on items 0 and 5 should pass unchanged once they cast to InfoAdapter. That confirms the rename leaves the data untouched.